When an HTML document declares a named page with `size: letter` and assigns it to content, the resulting page comes out with the wrong height: it matches A4's 297 mm instead of letter's 279 mm. Letter pages should load as 216 by 279 mm.

In `PageSize`, the switch that maps each size index to a length in millimetres gives case 6 a length of 297. That is the A4 value, the same one the default branch uses. Letter is probably index 6, so a letter page gets A4's long side. The fix is to correct that single constant to 279. The alternatives would be special-casing letter at the CSS parsing stage or in `PageFlow`, but those would only hide a wrong table entry. The other cases (420, 250, 353, 356, 432) stay as they are, though I should check that 6 really is letter in whatever enum or list feeds this switch.

The test loads HTML with `@page plain { size: letter }` and `div { page: plain }`. It takes the first `ParagraphMarker` from `getChildNodes(2, true)` and checks its `getPageSetup()` width and height against 612.3 and 790.9 points, within a tolerance of 0.5. Checking the width too confirms that the short side stays 216 mm.